The setters in SubmitableEntity name their parameters after "published" (published, publishedBy, publishedDate), which looks like a leftover from copying another class. That is confusing when reading the code or the IDE hints. Parameter names should match the properties they set.

In SubmitableEntity, setSubmit, setSubmitBy and setSubmitTime take parameters called published, publishedBy and publishedDate and assign them to submit, submitBy and submitTime. The behaviour is correct, but the names describe a different concept. Anyone reading the code, or relying on parameter-name hints, is told these setters deal with publishing. I'll rename each parameter to match its field: submit, submitBy, submitTime. The bodies then need this-qualified assignments, which they already use. I'm not renaming the fields or methods, because that would touch callers and any persistence mapping. Renaming the parameters only keeps the public signature types unchanged.

The same pattern probably appears in sibling classes, so I'll fix them at the same time. ApprovableEntity's setters carry the same "published" names. DeleteableEntity's setDeletedBy takes updateBy. MappedClassLookupDescriptor uses nameFieldName and descFieldName where the fields are labelFieldName and descriptionFieldName. This is a behaviour-neutral rename, so no new test is needed. Existing tests should still pass, and a simple setter/getter round-trip would confirm each assignment still reaches the right field.